The weather map screen for the Korean and Japanese image sequences misbehaves in several ways. With no network, it opens the no-network screen but still runs the rest of its setup. Pressing the previous or next buttons before an image list has arrived can crash it. After a refresh brings back a shorter list, the current position can fall outside the list. Pause can also crash before anything has loaded. The slideshow timer keeps running after the screen closes, and more than one timer can run at once. The screen should stay stable in all of these cases and stop its timers when it goes away.

In onCreate, the network check starts NoNetActivity and calls finish(), but finish() does not leave onCreate. The code even carries a comment saying so. The remaining setup, meaning the buttons, title and handlers and probably the network requests further down, still runs for an activity that is already closing. The simplest fix is to return right after finish(). Everything below assumes a working network, so there is nothing worth keeping from that path.

The two main-thread handlers, hghandler and rbhandler, change their index by a step and then wrap it. The wrap only checks for equality: length becomes 0 and -1 becomes length - 1. That holds only while the list never changes size underneath the index. If a refresh replaces KoreaIMAGE or JapanIMAGE with a shorter array while currentUrl or JacurrenUrl is near the end, the next step lands past length. Equality never matches, and indexing the array throws. I'm switching to range comparisons, where anything at or past the end goes to 0 and anything below zero goes to the last index. That covers both the normal ±1 case and a stale index. Separately, if a button sends a step before the list has arrived, the handler dereferences a null array. I'm adding a null check to each handler's condition so those early steps are simply dropped. The index stays at its starting value, so once the list loads the first +1 still shows index 0. Skipping the step is better than queueing it, because the user can't have meant to step through images that aren't there yet.

loopPlayPic and jaloopPlayPic each create a new single-thread scheduled executor and assign it to the shared mLoop. The old one is never stopped. The current comment says callers are expected to stop it first, but relying on every caller to do that is fragile. Any path that starts a loop twice leaves an orphan executor still posting +1 steps, and the slideshow then speeds up. I'd rather have both start methods shut down any existing mLoop before replacing it, so only one loop can run regardless of the caller.

onStopNow and janOnStop guard on isanimal and isjananimal, and the existing comment claims this avoids calling shutdownNow on a never-assigned mLoop. Whether that holds depends on where the flags get set relative to the loop start, which I would need to check. A null check on mLoop costs nothing and removes the question.

Nothing currently stops the executor when the activity is destroyed, so the loop keeps posting to the handlers after the screen is gone. I'm overriding onDestroy to call both stop methods after super. Because of the flag guards, each one only shuts down when its flag is set. Both loops share one field, so whichever executor is live gets stopped as long as one of the flags is true. The early return in onCreate also means onDestroy can run with nothing initialised. The null guards handle that case.

A test should cover several things. A no-network launch should not touch any views after finish. A step message arriving while the list is null should do nothing. An index past the end of a shrunken list should wrap to 0. Stepping -1 from 0 should give length - 1. Starting a loop twice should leave only one executor posting. After destroy, no further messages should arrive.